Several composables and nodes read composition locals through opaque single-letter fields such as `CompositionLocalsKt.q` and `CompositionLocalsKt.i`. That makes it hard to tell which local each call site depends on. Each reference should name the local it actually means, so readers and reviewers can follow the code.

In the app search composable, the keyboard controller and focus manager come from `composer.j(CompositionLocalsKt.q)` and `composer.j(CompositionLocalsKt.i)`. Only the casts to `SoftwareKeyboardController` and `FocusManager` and the variable names hint at what those fields hold. The same pattern shows up elsewhere: `h` for density, `k` for the font family resolver, `u` for window info, and `x` for a boolean local. I want each field to read as its Compose name, so `q` becomes `LocalSoftwareKeyboardController` and `i` becomes `LocalFocusManager`. Code that reads the locals should stay the same.

I'm not adding helper wrappers or comments at each call site. The fields themselves carry the names, so every caller picks them up. All references to the renamed fields across the project have to move together, including the ones in other files. Otherwise compilation breaks.

One naming choice needs care. The field `x` is read as `reduceMotion`, but its accurate name is `LocalCursorBlinkEnabled`, and I keep that name even though it doesn't match the variable. `ContextMenuItems.a` also gets a clearer name, `INSTANCE`. A build plus the existing UI tests should be enough to confirm that behaviour is unchanged.